The adapter that builds the commodity rows casts every element of the product list to `P19producBean`, even though the element type should already be known. This clutters the row-building code and hides the real type. The goal is to read names and URLs straight from the list, with row rendering unchanged.

In the loop that inflates `p19_item_commodity` views, every access to `bean.getProductList().get(i)` is wrapped in a cast to `P19producBean` before calling `getName()` or `getUrl()`. The cast is needed only if `getProductList()` returns a raw or loosely typed list. Since nothing else needs to change for the casts to go, `P19Bean` probably already declares the list with `P19producBean` elements, so the casts are redundant noise. I'll confirm the getter's declared return type before relying on that.

I'll drop the three casts and call `getName()` and `getUrl()` directly on the element. That leaves `P19producBean` unreferenced in this file, so its import goes too. I won't add a local variable or reorder the checks, because the aim is a pure type cleanup. The existing condition around `fb.display` and the comment about non-null URLs stay exactly as they are. A check should confirm the file compiles without the casts and that rows still show each product's name and load its image from a non-empty URL.